Several database actions across the app's activities fail as soon as they run. Each one runs a statement with a single `name = ?` placeholder but passes two values to bind, and Android rejects that mismatch before the statement executes. The affected buttons and handlers therefore throw instead of doing their delete or lookup. Every such statement should receive exactly the number of values its placeholders expect, keep its current table and matching name, and complete without an argument error. The work should still release the database and helper afterwards, as it does today.

In this activity, each database action follows the same pattern. It builds an anonymous SQLiteOpenHelper, opens it with getWritableDatabase, and calls execSQL inside a try block. A finally block closes the database and then the helper. The SQL is always a DELETE or a SELECT filtered by `WHERE name = ?`. The bind array passed alongside it always holds two strings, for example "jvveylybraasmwyroutycg" and "talkxhiltsvjqbbzaxrsnbob" for the first one. I count ten such calls in this file. The other activities I'm touching use the same shape with the same mistake.

The statement has one placeholder and gets two arguments. Android's SQLiteDatabase checks the bind count when it compiles the statement and throws IllegalArgumentException when more arguments arrive than the statement accepts. So none of these statements ever runs. The finally block still closes the database and helper, which is good. But the exception continues up and probably out of the click handler or lifecycle method that started it. From the user's side the action does nothing at best, and the app may crash.

I could fix the mismatch from either end. One option is to grow the SQL to two placeholders, such as `name = ? OR name = ?`, so both values are used. Nothing around these calls suggests two names were ever meant to match, though. Every statement is written as a single equality, and the helpers and comments describe a single operation. Another option is to concatenate the value into the SQL and drop the bind array, but that gives up parameter binding for no gain. The smallest change that keeps each statement's meaning is to keep the first value and drop the second. That is what I'll do everywhere: the SQL text, table names, helper setup and close order stay exactly as they are.

This one pattern appears in several files. Besides this activity, NavigationActivity, DatabaseClickActivity and a second ActionPanelActivity need the same fix, including the compressed one-line form in NavigationActivity. Some call sites put a space before the closing brace of the array, and those need the same care. Further files probably repeat it too, so I'll search the project for every execSQL call with a `?` and check that its array length matches the placeholder count, rather than trusting a fixed list.

There are edge cases. Once the bind error is gone, each statement will actually reach SQLite for the first time. If a helper's onCreate doesn't create the table the statement names, a "no such table" error would now surface where the argument error used to. Each helper's onCreate still needs a look. Separately, whether execSQL is the right call for the SELECT statements is its own question, and I'm not settling it in this change. Because the close calls are in finally blocks, neither kind of failure leaks a connection. The order stays database first, then helper.

A test should pin down the arity rule directly. For each affected action, trigger it in an instrumented test against a fresh app database and assert that no IllegalArgumentException about bind arguments is thrown. Where the table exists, a DELETE should remove only the row whose name equals the single bound value. It would also help to have a cheap check that scans the sources for execSQL calls and compares the number of `?` in the SQL with the array length, so a new call can't bring the mismatch back.